In the PIN-code presenter hierarchy, the method that checks the entered PIN against the stored one is named `switchToPlus`. The abstract method that sets the screen header is named `getGiftSessionCode`. Neither name says what the method does, so the verification, repeat and definition screens are hard to follow. Both methods should get names that describe their actual behaviour.

In `PinCodePresenter`, `switchToPlus()` compares the value stored under `storageKey` in `sharedPreferences` with `String(hash)` through `TextUtils.equals`. Its doc comment already says it checks whether the entered PIN matches the saved one. `getGiftSessionCode()` is abstract and is called from `onAttach` before the optional button's visibility is set. Its doc comment says it tells the user which PIN to enter. The subclasses implement it by calling `view?.setHeader` with resource strings. I will rename the two methods to `matchesSavedPinCode` and `showHeader` so the names match the comments.

This is a pure rename, so behaviour stays the same. Keeping the old names and adding wrappers would keep the confusion, so I won't do that. Every override and call site has to change with it. That means `PinCodeVerificationPresenter` (both `onSubmit` and the override), `PinCodeRepeatPresenter` and `PinCodeDefinitionPresenter`. The same misleading names appear on unrelated presenters, including settings, password change, social sign-in and home. Each of those should get a name that fits its own behaviour. Anything else that references the old names still needs a look. No new test is required. The existing PIN verification and header behaviour should compile and pass unchanged.